The media utilities companion does not build: its helper fields use types that are never imported, and it tries to construct a context holder that is used as a singleton elsewhere. Chat bubbles also need a shared way to record which chat client they are shown for.

Today the `MediaUtils2` companion declares `mediaHelper = V3Type60ClickHandler()` and `fileHelper = AppContextHolder()`, but neither `V3Type60ClickHandler` nor `AppContextHolder` is imported, so the file cannot compile. Elsewhere `AppContextHolder.mContext` is read directly, which suggests it is an object. Calling it as a constructor is wrong, so `fileHelper` should refer to the object itself. Nothing here needs a live `V3Type60ClickHandler` at class load, and building one eagerly would probably need arguments I do not want to invent. I will type `mediaHelper` as nullable and leave it null. Anything that reads it still needs a look, to make sure it handles null.

The bridge's `onSnippetBound` reads the client id from the fragment's view model and applies the client config only when an id is present. I am adding a small companion helper that takes a nullable `BindData` and an id and sets `clientId`, doing nothing when the data is null. A test should check that the id is written onto a real `BindData`, that a null `BindData` does not throw, and that `fileHelper` is the same instance as `AppContextHolder`.